The composable lambda bodies in this class no longer match the composer runtime API we build against. The runtime now takes the should-execute decision first and the forced bit second in `shouldExecute`, exposes `compositeKeyHashCode` and `currentCompositionLocalMap` as properties, and closes groups and nodes through separate, named calls instead of a boolean `end`. Until every lambda is brought in line, the class cannot compile, and sibling content classes are being moved at the same time. Group and node structure must stay exactly as it is so that recomposition and skipping behave as before.

Every lambda in this class follows the same pattern. It casts the input to `ComposerRuntime` and computes `shouldRun` as `(flags and 3) != 2`. It then calls `impl.shouldExecute(flags and 1, shouldRun)`, and on a false result falls through to `skipToGroupEnd`. Layout nodes are built by reading `impl.compoundKeyHash.hashCode()` and `impl.currentLocals()`, materializing the modifier, and calling `startReusableNode`. Nodes are closed with `impl.end(true)`. Replace groups, including the empty placeholder groups in the error and note branches, are closed with `impl.end(false)`.

The runtime surface has moved. `shouldExecute` now takes the boolean first and the int second. The key hash is read from `compositeKeyHashCode`, and the locals come from the `currentCompositionLocalMap` property rather than a method. The overloaded `end(Boolean)` is split into `endReplaceGroup()` and `endNode()`. The sibling classes show the same move: `shouldRun`/`shouldRender`, `endGroup(Boolean)` and `skipGroup` all collapse onto those names and onto `skipToGroupEnd`. So this is not a behaviour change. It is a matter of keeping the call sites compiling against one consistent interface.

I want a mechanical, one-to-one translation. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`, with no reordering. I also keep the existing group keys, such as -611272365 and -610374759, untouched. Restructuring the groups, or merging the empty placeholder groups away, would be tempting cleanup. It would change slot-table shape between compositions, though, which is exactly what those placeholders exist to prevent, so I leave them. Where a lambda already uses `KeyHashes.current(impl)` for the key hash, I leave that call alone and only switch the locals read to `currentCompositionLocalMap`.

Edge cases sit where the translation could quietly go wrong. First, the nested layouts close two nodes in a row. The Row with its weighted inner Column, and the outer and inner Columns of the compose form, must still end innermost first. Swapping the two `endNode()` calls would not help anyway, since they are identical; the real risk is dropping one. The comment there still says "end(true)", so that wording may be worth a look. Second, every branch in the error-text and note conditionals must still open and close exactly one replace group. This holds for the branch that calls `ComposerOutline.stringInGroup` as well as for the empty one. Third, the argument swap in `shouldExecute` is a boolean/int pair. The compiler should reject a missed site, but I still want every lambda converted, not just most of them.

Beyond this file, the other content classes need the same update, and the `ComposerRuntime` abstraction itself has to expose the new names. That part I still need to confirm rather than assume. Any helper that passes the composer through, such as `ModifierMaterializer.materialize` or `NodeUpdater.set`, probably needs no change because it takes the composer itself.

A test should pin down skipping and structure. Invoking a lambda with low bits equal to 2 and no forced bit must skip the body and call `skipToGroupEnd`. Any other value must run it. Toggling the subject or message error between null and non-null across recompositions must leave the composed node tree and sibling positions stable. Composing the nested Row/Column and double-Column screens must leave the node stack balanced, with no unclosed or over-closed nodes.